When a customer edits an existing delivery address and changes the street detail, the save request still carries the old detail alongside the new one. The saved address should contain only the newly typed detail, so the server never stores a mixed or stale address.

In AddNewAdrActivity, opened from the edit button of a row in ShouHuoAdrActivity, the form is probably pre-filled from the chosen address. On save, the detail field probably ends up in the save_address request twice: once from the typed text in ac_add_new_adr_address and once from the original bean value. That would explain an old detail like 中关村大街8号 surviving next to the edit. I still need to check whether the old value comes from a separately kept field, from concatenation with the region text, or from copying the bean's detail into the request after the form values are set. The fix is to build the request from a single source, the current EditText contents, rather than patching around the duplicate.

The test should log in, open the list for customer C1001, and wait until both rows load. It then edits the second row, types 中关村大街9号, and taps the title bar's right button. It waits for the "地址保存成功" toast. Finally it asserts that the save_address request contains the new detail and does not contain the old one. That pins down both halves: the edit is sent, and the stale value is not.